The diff callbacks override methods named a and b, so a reader cannot tell which one decides item identity and which decides content equality. They should carry the real DiffUtil.ItemCallback names, so the list comparison logic is readable and the overrides plainly match the framework contract.

NotificationDiffCallback extends DiffUtil.ItemCallback. Its a method compares id, status and eventType, which makes it the content check. Its b method matches on id alone, which makes it the identity check. I rename them areContentsTheSame and areItemsTheSame and leave both bodies exactly as they are. The mapping must not be swapped: a is contents and b is items. Swapping them would change how rows are matched and animated.

The same short names appear in other callbacks, and some of those still extend androidx.recyclerview.widget.m.e. I point them at DiffUtil.ItemCallback and apply the same a-to-contents, b-to-items renaming so the project stays consistent. I don't clean up odd callbacks, such as ones that always return false, in this pass. A test should check that two notifications with the same id but a different status count as the same item with different contents, and that a different id counts as a different item.